The shared HTTP client for this backend is awkward to call from our Kotlin API code. Its POST and GET senders only accept a narrow internal continuation type, so ordinary suspend functions cannot hand over their continuation cleanly. The JSON mapper and request-body type information rely on unclear helper types, so it is hard to tell how request bodies get serialized. Callers such as the version probe, vehicle token, traffic and tire-pressure calls should be able to send requests from plain suspend code, with bodies serialized by a well-known JSON library.

Today NetworkClient exposes two static senders, sendPost and sendGet, and both take a ContinuationImpl. A Kotlin suspend function's continuation is typed as the general Continuation interface, so callers either cast or cannot call through at all. sendPost also serializes the gzip path through jsonMapper, which is an instance of hl2 with a method i. For the non-gzip path it builds body type info from a d73 value and p75.a.b(Object.class). All of these names are unclear, and nothing at the call site says what the JSON encoding or the reflected type actually is.

The fix I want is mostly about types, not behaviour. I will widen both parameters to kotlin.coroutines.Continuation. The bodies only pass the continuation down to the statement execution, so they should not depend on anything specific to ContinuationImpl. I will make jsonMapper a Gson instance and call toJson(payload) where the gzip branch encodes the body. The rest of that branch stays as it is: encode to a string, get bytes with the existing charset, and compress in memory. For the body type, the value p75.b(Object.class) is a KType, and the class argument is the KClass lookup, getOrCreateKotlinClass. Using those real names makes typeInfoImpl's arguments readable.

I could swap in kotlinx serialization instead, since ktor is already here. But that would require serializer annotations on every request class, and the senders take an untyped Object payload. Gson works reflectively on whatever object it receives, which fits that signature. The request classes appear to use snake_case property names such as billing_session_id and app_version_name. Gson's default field naming should therefore produce the same wire names without extra configuration, but I still need to check this for each request class.

Edge cases sit in the defaultsMask bits and the null payload. Bit 16 drops the token on POST and swaps in the default header block on GET. Bit 32 skips gzip, so Gson only runs on the gzip path. A null payload on the plain path still becomes NullBody with Object type info, and OutgoingContent still goes through untouched. Gson's handling of null or of types without a no-arg shape differs from the old mapper, so I need to watch the gzip path with unusual payloads. On the caller side, the Kotlin API object should reach these senders through a suspend-friendly wrapper with named parameters. Other helpers touched in the same pass, such as the null-safe equals utility and the sequence and function-reference types, need their call sites updated consistently.

A test should pin down several things. sendPost with gzip on must produce a gzip stream that inflates to Gson's JSON for a sample request, with the expected field names. With bit 32 set, the body must be sent as given. A null payload must yield NullBody with Object type info. sendGet with bit 16 must use the default header block. Each sender must also be callable directly from a suspend function.